The image-display loop in ExamJdActivity builds a new ImageView in each of its four index branches and never uses it, since the images go to mImageView1 through mImageView4. This is dead code and pointless per-call allocation, and it is confusing to read. The same leftovers sit in the sibling exam and test activities. The loop should do only what it needs to, with the same visible behaviour.

The loop over imgArr checks i against 0, 1, 2 and 3. In each branch it builds a local ImageView from this. It then wraps the matching field, mImageView1 to mImageView4, in an ImageViewAware with false, calls imageLoader.displayImage, stores the URL in mImageURL1 to mImageURL4 and makes the field visible. The local imageView is never read, so it is an unused allocation that also shadows any intent a reader might guess at. The simplest fix is to delete those four declarations. I am not reworking the branches into an array of views. That would be a larger refactor than this cleanup needs.

The same copy-pasted pattern exists in DoTestActivity, DoExamActivity and DoErrorActivity, so I'm fixing it there too. While there, I'm dropping a few unused locals (the type reads in initTextExam) and inlining doInBackground temporaries in DoExamActivity, DoErrorActivity, CashActivity and CheckActivity. Nothing observable should change, since the constructed views were never attached. A check is enough: a question with up to four images still shows each image in its slot with the right URL recorded.